Several Robolectric test classes each carry their own copy of the same "wait until the activity starts the next screen and check which screen it is" logic. PayOrderTest has a private next(pay) helper, CourseDetailTest has its own next(from, expected), and MyOrdersTest and CombinationCourseTest inline the same array-and-idleUntil loop. CombinationCourseTest also duplicates CourseDetailTest's open and plan-tab lookup. The copies can drift apart, and MyOrdersTest's inline version never checks which activity was started. I want one shared way to do this across the test suite, so every test checks the target activity the same way.

In PayOrderTest, the private next(PayDetailActivity) helper holds an Intent in a one-element array. It calls AppRule.idleUntil until Shadows.shadowOf(pay).getNextStartedActivity() returns something. It then asserts that the component class is PayResultActivity and returns the intent. Three tests use it: the Alipay failure case, the success case, and the WeChat entry-activity case. CourseDetailTest has a more general version that takes the expected class. MyOrdersTest inlines the wait and only reads the extras, so it never confirms that PayResultActivity was the screen started.

AppRule is already the shared home for idleUntil, launch and signIn, so the natural place for this is an AppRule.started(Activity from, Class<?> expected) that returns the Intent. I could instead make CourseDetailTest.next public and call it from the others. That would tie the payment and order tests to a course-detail test class for something that has nothing to do with courses. For open and tab it is different. Those really are course-detail helpers, so CombinationCourseTest should reuse them, and I will make them public in CourseDetailTest rather than move them.

Each call site keeps its assertions on the extras: pay status, course id and order state. The WeChat test still needs `pay` to be the activity queried, because the result screen is started from PayDetailActivity and not from WXPayEntryActivity. The new helper must keep the existing behaviour of consuming exactly one started intent, or later tests that expect a second start would break. Once the callers switch over, imports such as Shadows become unused in MyOrdersTest, and CourseDetailTest's texts moves to a shared Views helper. CombinationCourseTest's own open and children helpers go away. The existing payment and order tests still passing is the check that the helper waits and asserts the class correctly.